When the order response for an Alipay payment is missing its transaction data or order id, the payment screen silently does nothing: no payment starts and the user gets no feedback. The user should be told that fetching the order failed and that they can retry.

In submitAlipay, json.getString("trans_data") and json.getString("order_id") throw if either key is missing. Any such exception lands in the catch block, which only calls e.printStackTrace(), so the Alipay thread never starts and the screen gives no sign that anything went wrong. From the user's side, tapping pay simply does nothing.

I'll show a short Toast in that catch, "获取订单失败，请重试...", and keep the stack trace for logging. A message in the catch also covers any other exception thrown in the try before the thread starts. The catch probably runs on the UI thread, since submitAlipay is called from activity code, but I should confirm that. The comment above the getString calls says the catch "only prints it", so it needs rewording to say the user is told. A test should feed a JSON without trans_data, and one without order_id, and check that the toast appears and payV2 is never called.